The app-level test base has no way to test anything behind the main screen. Tests for the tab shell, the background sync and the app update all need to reach the main screen as a logged-in user, and the sync and update work goes through a background service. Robolectric never actually runs a service the app starts. Each such test would have to repeat the login steps and fake the service by hand. A shared way to do both is wanted so these scenarios can be written briefly and the same way every time.

The abstract AppTest base already has a helper that waits until the app starts an activity of a given type, then builds and sets up that activity from the recorded intent. Services get no such treatment. Robolectric records the intent passed to startService but creates and runs nothing. Any later bindService call gets no binder unless the test registers one through the application shadow. The sync and update tests need MainService actually running and bound, and they need the logged-in MainActivity as their starting point.

I'll add a generic service helper that works like the activity one. It polls getNextStartedService until it sees an intent whose component class matches the requested type. It builds the service through Robolectric.buildService with create and startCommand, then registers the service's onBind result for that component with setComponentNameAndServiceForBindService, so later binds from the app receive the real binder. Doing it this way means tests don't need to know how MainService is wired inside. They only ask for it after the app has started it. Note that a started service of some other type gets consumed by the wait loop, which seems fine for these tests.

The login helper starts from HomeActivity and waits for UserLoginActivity. It fills et_login_name and et_login_pass, clicks bt_login, and returns the next MainActivity. The tests should confirm that MainService runs and stays bound across a real login.